The gesture-lock test covers only one path. It sets a gesture by drawing it twice, then checks that the lock, when started for a result, accepts that gesture. It never checks the other way the lock appears, which is when the user comes back to the app after it has been in the background a long time. Please extend the test so it also proves that returning to an ordinary screen after a long absence opens the gesture lock, and that drawing the saved gesture there dismisses it.

Today the test in InputGestureActivityTest draws a gesture twice to save it. It then starts the lock for a result, draws the same gesture, and asserts that the activity finishes with RESULT_OK and a true "verify_result" extra. That covers job A11 only as a result-returning verification. The lock-on-return behaviour is untested. That behaviour is probably driven by QxfApplication.TIME_WHEN_SCREEN_CLOSE and compared against a timeout when an activity resumes. A regression there could slip through unnoticed.

I will extend the same test method instead of writing a new one, because a gesture is already saved at that point and that is the state the return path needs. To simulate a long absence, I set TIME_WHEN_SCREEN_CLOSE to Long.MIN_VALUE / 2. Halving keeps any "now minus last close" subtraction from overflowing, which plain Long.MIN_VALUE would risk. Then I start some ordinary screen, and AboutUsActivity is an easy choice. I fetch the next started intent through AppDriver's nextStarted and assert that its component is InputGestureActivity. I still need to confirm that AboutUsActivity really runs the resume check, probably through a shared base activity, and that nextStarted returns the intent that activity fires.

Next I start that intent as its own activity, draw cells 0, 1, 2, 5 (the saved gesture), and assert the lock is finishing. I do not assert a result code here, because on return the lock is not started for a result. I also update the class Javadoc to mention both paths. Because the test sets a static field, it may need a reset if other tests rely on it. freshStart probably handles that, but it is worth a check.